The background loader in GSExpireTool that fetches bags ordered by expiry is hard to read. A local variable carries a field-style "m" prefix, database calls are wrapped in pointless parentheses, and the anonymous thread's start call is split across several lines. Please tidy this code so it reads normally. Loading, filtering and sorting must behave exactly as they do now.

The loader runs inside an anonymous Thread subclass. It builds a GSCalendarData from today's year, month and day, taken from a local Calendar named mCalendar. For state_all it fetches records where state is 0. For the other states it builds a SQL filter, fetches with ordering by "buy", and then sorts with SortByCutdown. The list assignments wrap getAllRecords and getAllRecordsWithOrder in redundant parentheses. The closing brace of the anonymous class is followed by a dot and start() spread over blank lines. That compiles, but it reads like a stray fragment.

This is a readability cleanup only. I rename mCalendar to calendar, because the "m" prefix suggests a member field and this is a local variable. I drop the extra parentheses and join the ending into "}.start();". I am not pulling the thread out into a named Runnable or an executor: that would change structure, not just style. The zero-based month comment still applies as written. The locking with mLoadLock and the sort stay as they are. No behaviour changes, so existing tests should pass. At most, a test could confirm that the loaded list is still sorted by cutdown, with ties kept in buy order.